The shop list presenter, its contract, and the API service declare their reactive return types as the opaque `b0` from `g.a`. Readers can't tell what these methods return. They should be declared with RxJava's `Observable` so the types read clearly and match across the whole model layer.

Right now `ShopListPresenter2` imports `g.a.b0` and returns `b0<BaseBean<...>>` from `getGoodsTypes` and `getShopList`. Both methods only forward to `ApiService` calls: `getProductTypes` and `getFilteredProductList`. The name `b0` says nothing about what it is. This presenter implements `ShopListContract.Model`, and its return types have to match the interface and the `ApiService` declarations exactly. So I can't rename the type in one file. The contract interfaces (`ShopListContract`, `HomeContract`, `GoodsDetailContract`), `ApiService` and the other presenters such as `HomeDataPresenter` all have to switch to `io.reactivex.Observable` together, or the overrides and returns stop compiling.

I'll keep the method bodies and argument order exactly as they are. I'm only retyping the returns. The position-sensitive String arguments in `getShopList` stay untouched.

Remaining work:
- Subscribers elsewhere should probably be checked for any `b0`-specific usage.
- The existing comment about argument order stays.

A build that compiles cleanly is the main check. A test could confirm that `getShopList` still passes `sortBy`, `sortByField` and `order` through in the same positions.